When the reader's full-page ad comes back from GroMore as a self-rendered group-image feed ad, the page never shows it properly. The app's group-image view should appear with all three pictures, the ad's text and the "看视频免广告" (watch a video to remove ads) offer. Tapping that offer should start the request for the video that clears the reader's ads. Group images are among the image modes the server's ad zones configure for this unit, so this case must work. It also needs an automated test so it cannot break again unnoticed.

The group-image feed holder, GroupImageFeedHolder, looks up its three pictures, iv_pic_1 to iv_pic_3, and the whole image row, ll_images, when it is built. The image row is declared as an ImageView. The holder's own comment treats that row as a click target next to the base click views, and its id names a layout, so the view in the layout file is probably a LinearLayout. If so, Kotlin's generic findViewById infers ImageView, and the cast fails at runtime the moment the holder is built. The group-image ad would then never reach the screen.

The fix is to declare imagesLayout as a LinearLayout and import the class. A looser View would also avoid the crash. I prefer the real type because it matches the layout and keeps the declaration honest. The holder only needs it as a clickable container, so nothing else in the holder should need to change. I still need to check the layout file and confirm that ll_images really is a LinearLayout, and check the other feed holders for the same kind of mismatch.

The crash only appears on a real render path, so the test has to drive the whole flow. ReaderAdJobTest can do that. The test starts BackendServer and stores its address. It stores prefs that accept the privacy policy and set key_gerden. It launches StartActivity and idles, up to 400 steps, until StartActivity starts the next screen. Then it opens novel 1004 through NovelHelper.openReader and builds ReaderActivity from the started intent. Next it waits, up to 150 steps, for PageLoader to have a current page in state 2. It then turns pages, up to 5 times, until curPage.type is "full_ad". I expect the backend's ad zones to return the group-image mode for this unit, which should make the ad appear within those turns.

The test should check three things. First, iv_pic_3 is shown, which proves the group-image layout was actually inflated and used. Second, the page text contains "Ad|Ad|Ad|广告|看视频免广告|", covering the ad's words, the ad label and the offer, read through the existing text helper. Third, clicking tv_close_by_ad makes the latest ShadowDialog a LoadingDialog, which shows that the reward-video request began.

One edge case affects the click. A page can hold more than one copy of the same id, for example a hidden holder for another ad mode. findViewById returns the first match, which might be a hidden view, so clicking it would prove nothing. I will add a small recursive helper, shown, that returns the first view with the given id whose isShown is true. I will use it for the click and keep plain findViewById for the picture check.